When the Outgoing panel has no commit list, because loading returned nothing or the panel was cleared, it still looks and behaves as usable. Now that several outgoing commits can be selected and squashed together, the panel should be disabled whenever no list is loaded and enabled again once one is.

Today, when the refresh gets a null result, the panel sets `hasList` to false, empties the table and sets the title to zero. `clear()` does the same. Neither touches the panel's enabled state, so an outgoing view with no list still accepts interaction. That matters more now. The table allows multi-selection, `getVisibleRows` hands back the selected items, and a Squash Commits action works on that selection. I'd rather the panel itself show that nothing is loaded than have each action check `hasList`.

So the null branch and `clear()` call `disable()`, and the normal path calls `enable()` right after setting `hasList` to true, before any limiting of the shown commits. A list that is present but empty still counts as a list and stays enabled; only a null result or a clear disables. How the new action reads enabled state still needs a look. A test should pin that a null refresh disables, a later refresh with commits re-enables, and `clear()` disables again.